In the saved-card list, copying a card names the copy with a timestamp that uses the 12-hour clock and no AM/PM marker. A copy made at 15:05:09 and one made at 03:05:09 on the same day end up with the same name. The copy name should use the 24-hour hour so afternoon and morning copies stay distinct. List rows also sometimes show a missing "Paid" badge or edit divider when they are reused. Each row should always show the right controls for its paid state.

The copy handler on lin_copy_btn builds its name with SimpleDateFormat("dd-MM-yyyy-hh-mm-ss"). The hh field is the 12-hour hour and the pattern has no AM/PM field, so 15:05:09 and 03:05:09 both end in "03-05-09". Switching to HH fixes this, and 15:05:09 then gives "15-05-09". Adding an "a" marker would also separate the two cases, but it puts locale-dependent text into the name, so HH is the better choice. One-second resolution still lets two copies made in the same second share a name; this change does not address that. The yyyy-MM-dd created date and the flag "0" on the copy stay as they are. The sibling adapters, Nikah, Reception, Walima, Wedding and Engagement, use the same hh pattern and need the same fix, along with their comments.

The second issue is view recycling. The unpaid branch makes viewCreate and the edit button visible but never resets viewEdit. The paid branch sets the flag text and colour but never its visibility. A reused holder can therefore keep whatever visibility an earlier bind left, probably from a hide elsewhere in this adapter. That still needs a check. Setting both explicitly in their branches fixes it. A test should pin a 24-hour hour in the copy name and check that a rebound paid row shows its flag.